The builder test that saves a half-finished form on back press does not name its question the way a user does. It skips the card and writes the title straight into the view model. The question should be named by typing into its card and closing it, so the save path the test covers is the real one.

At present the test adds a question with TestBuilder.addQuestion, finishes the card at once, and then sets questionList.last().title on the FormBuilderViewModel by hand. That leaves out how a typed title really gets from the card back to the builder. If the card's result handling breaks, the back-press save would still look fine. The plan is to keep the card, type "Your name" into edt_form_item_question_title, and close it through TestBuilder.closeCard. The new tabs test builds its question the same way.

This depends on TestBuilder treating the card as an activity that covers the builder. When the card opens, the builder is paused and stopped. On return the builder is restarted and resumed, so the result arrives as it starts. Without that, the result may probably not reach the builder the way it does on a device. The test should still check that the builder finishes on back press and that the stored form carries the typed question title.